Two rule lookups give wrong answers. A scope rule that has no sub-rules should cover every voucher. Today it does not: when its set of sub-rules is null, the lookup probably fails outright, and when the set is empty the rule probably holds nothing. So an input rule pointing at such a scope hides every program from the tree instead of showing them all.

Separately, when several bank account rows fit a voucher, the row chosen depends on database order. The most specific row, the one with the fewest empty element values, should win. That keeps account assignment predictable.

In the scope rule code, each part with an upcontext sets `limited` to true and loads the rule through `findOneScopeRule`. It then iterates `getScopesubruleset()` and builds a clause per sub-rule, appending to `where`. A null set throws at `iterator()`. An empty set appends nothing, so `where` gets no alternative for this rule even though the part is marked limited. What the caller does with a limited, empty `where` still needs a look, but probably it matches nothing. The class comment says a scope rule holds when one of its sub-rules does, and it says nothing about a rule that has none. I want such a rule to hold every voucher.

The simplest fix follows how `where` is already joined. When the set is null or empty, I append "(1=1)", with " or " before it if `where` already holds something, and continue to the next part. A rule that holds everything then makes the whole or-chain true, which is correct. I could leave `limited` unset instead, but `limited` is already set before the rule is loaded, and an explicit true alternative is easier to reason about. I also update the class comment so the rule about a scope with no sub-rules is written down.

In the bank account lookup, the SQL selects `bankaccountno` from t_rubankacct. For each deciding column, the row's value must equal the voucher's value or be null, and the row may not have every column null. More than one row can pass, for example one row matching a specific agency and another with that column empty. Without an order, the result depends on the database. I add an order by the sum of one "case when col is null then 1 else 0 end" term per column, so the row with the fewest empty values comes first. This probably assumes the caller takes the first row, and I should confirm that. Ties stay unordered. I also update the method's comment.

For tests, the scope case is pinned in CommonActionTest. Through `showElementTreeAction` for budgetproj, the program tree first has one entry under the existing input rule. After pointing t_painputrulesub's upcontext at 99, it should show two programs, and a finally block restores the upcontext. A bank account test where a specific row and a partly empty row both fit would also be worth adding.